Several fragments name their list adapter after some other screen. Here, ProfitAndLossFragment calls its ProfitLossListAdapter "activeMarketAdapter". Each adapter variable should be named after its own adapter type, so readers aren't misled about what the list shows. Behaviour must stay exactly the same.

In setListAdapter, ProfitAndLossFragment builds a ProfitLossListAdapter from profitLossListResponse.getData() and stores it in a local called activeMarketAdapter before handing it to rvProfitLoss. The name probably comes from copying another screen. It says nothing about profit and loss, and a reader hunting for market code could land here by mistake. The same pattern appears in the other fragments. Fields like mMarketWithGameAdapter and locals like noticeListAdapter hold holiday, notice, winner, all-markets and added-transaction adapters, so I'm renaming the whole set together.

A shared generic name such as "adapter" would also work, but naming each variable after its adapter class is clearer and consistent across screens. The variable here is local, so the rename touches only two lines and nothing outside the method. For the renamed fields elsewhere, every use has to change too, including the null checks in the search listeners. A clean compile is the real check. Existing behaviour, especially the null-guarded filtering before data loads, should stay as it is.